The test helper that runs an operation with "name=value" variables builds its own OperateOption by splitting each string. This duplicates parsing that the host side also needs. Tests and host should turn variable strings into operation options the same way, so they cannot drift apart.

Right now `run` in OperationTestBase creates an `OperateOption`, loops over the variables, splits each one at the first '=' with indexOf, and calls `setVariableValue` before passing the option to `OperationServiceHelper.executeOperate`. Parsing "name=value" into an option is not specific to tests. If the host keeps its own copy, the two copies can disagree on edge cases. Splitting at the first '=' lets a value contain '='. A string with no '=' gives indexOf of -1, and the substring call then throws. I'd rather have a single place that decides this behaviour.

So I'm putting the conversion on the host side as a static `RunOperation.option(String...)` in `kd.bos.host`. The test helper just delegates to it and no longer imports `OperateOption`. The new method has to keep the first-'=' split so existing tests behave the same. A test of the helper should check that a value containing '=' stays whole, and that passing no variables yields an option with no variables set.